The PDF export fails in two ways. A search-criteria entry with no ":" and no value part crashes the export whenever its key matches a configured field. The same entry is handled without error when the key is not configured. Also, if filling or exporting the report throws, the virtualizer's swap file in the image directory is never cleaned up, so failed exports leave files behind. I want such criteria entries to appear as just the field's display value. I want the swap file cleaned up whether the export succeeds or fails, so long-running servers don't build up stale files.

When building the filter text, the code splits each criterion on ":" and looks up the first part in the config map. If a value object is found, it appends the customer-defined value, or the default value, then " : " and the trimmed second part, then a comma. It reads st2[1] with no check. An entry with no colon gives a one-element array, so this branch throws ArrayIndexOutOfBoundsException. The else branch already guards with st2.length > 1. The fix is to add " : " plus the value only when a second part exists, and otherwise emit just the display name followed by the comma. That keeps the output format the same for well-formed entries.

In the PDF method, the JRSwapFileVirtualizer is built with 300 in-memory pages, a JRSwapFile in imageDir with 2048-byte blocks grown 1024 at a time, and true as the last argument. The comment says it owns the swap file. Today cleanup() runs only after exportReportToPdfStream returns. Any exception from fillParameter, generateJasperPrint, mirrorLayoutManager or the export skips cleanup, and the swap file is probably left behind. Cleanup cannot move to right after filling, because the exporter still reads the swapped pages.

So I wrap everything from fillParameter through the export in try, return the bytes from inside it, and call cleanup in finally. That covers both the success and failure paths in one place. A catch that cleans up and rethrows would duplicate the call and risks drifting from the success path. The finally runs after toByteArray has copied the output, so the returned bytes are unaffected. The mirroring and page-width steps stay in the same order.

Tests should cover these cases:
- A criteria string containing a mapped key with no colon produces the display value and a comma, with no exception and no dangling " : ".
- A mapped key with a colon still produces "value : part,".
- When filling or export fails, an exception still propagates and no swap file remains in imageDir. A successful export should likewise leave no swap file.